In the test harness that stands in for the device, every sound asset is given a one-second length. Looping sounds then flood the main looper with player events, so a test that plays for about a minute falls behind. Sound length should keep long play sessions workable.

GameHost's constructor sets Robolectric's media info provider so that every sound source reports a duration of 1000 ms with no preparation delay. For one-shot effects that is harmless. A looping sound, however, turns over every second, and Robolectric's ShadowMediaPlayer queues its events twice at each turn of a loop. Over a minute of simulated play the pending events pile up in the main looper faster than the test drains them. The cure I want is to make loops turn rarely, so I'm giving every asset a duration of 600000 ms, ten minutes, roughly the length of a music track. That keeps the provider a single uniform rule and leaves the second argument at 0.

I could instead try to tell effects from music by source and give only looping assets a long length. But the provider only sees the source, and a per-asset table would drift as assets change. One long length suits both kinds. A one-shot effect that now "plays" for ten minutes will not report completion inside a typical test. Any test that waits on an effect finishing probably needs a look. The comment should record why the number is this large, so nobody shortens it again. A regression test should run the activity with a looping track for several simulated minutes and check that the main looper's queue stays small.